The composable called `ListHeader` is misnamed. It renders only a large-spacing-step spacer that sits at the end of a list, not a header. Readers of the placeholder and screen-content code get misled. It should be renamed so the name says what it is, with rendering unchanged.

The class's own doc comment says it is the room kept at the end of a list, one large spacing step high. Its `render` draws nothing but a `Spacer` sized by `Spacing.spacingLg`. Yet it is called `ListHeader`. In `PlaceholderLambda`, every id other than 0 and 1 falls through to it, and the comment there repeats the wrong name. I am renaming the class to `ListEndSpacer` rather than changing what it draws or adding a wrapper, because the behaviour is right and only the name is wrong.

I will update the import, the default-branch call and its comment here. I will also update `ScreenContentLambda`, where kind's comment about argument order has to follow the new name. Other callers probably exist, so I still need to search the project for any remaining `ListHeader` references. No test should see a difference in layout. Compiling is the main check, and an existing screenshot or layout test, if there is one, should show the same spacer height.